When the home tab bar is configured with the "SpecialLineFindGoods" key, the tab opens the general logistics-line home page instead of a page for finding special-line goods. It also leaves the matching "find goods" header hidden. That tab should open straight to the special-line goods list, so drivers and companies see available cargo without an extra step.

In MainActivity, the tab-building branch for "SpecialLineFindGoods" creates a LogisticsLineHomeFragment and adds it under "SpecialLine". That is exactly what the preceding branch does for the plain special-line key. The only way to reach the goods list is to tap upSpecialLineFindGoods from the home header. The sibling "SpecialLinePublish" branch shows the better pattern: it makes its own header view visible and gives the tab its own content. I'll follow it here. I'll set upSpecialLineFindGoods to View.VISIBLE and add a dedicated SpecialLineFindGoods fragment, still keyed "SpecialLine", so anything that looks the tab up by that key probably keeps working. I still need to check how other code uses that key.

The SpecialLineTest helpers change as well. goods() no longer clicks upSpecialLineFindGoods first, because the tab itself now holds the list. The specialLine calls move from HomeTabBar4 to HomeTabBar2, which is where this tab sits. The tests should check that the first goods item shows the right short address. They should also check that tapping it still triggers the authentication prompt for a shipper who is not certified.